The enterprise certification screen has two ways to certify: uploading a business licence and certifying through Alipay. Our certification tests cover only the licence upload, so nothing checks the Alipay path. That path matters because a tap sends an apply request to the server and then hands the user off to Alipay. Once the user comes back, the screen has to show that certification is in progress, and tapping again must not send a second application. We want test coverage that guarantees the Alipay certification is started exactly once and that the screen reflects its state after the user returns.

The certification test class has a licence-upload case and a personal real-name case. The licence case checks that the image reaches the fake server and that the screen finishes with result code 14. Nothing exercises the Alipay card on EntCertificationTransferActivity. That screen loads `shijianke_getEnterpriseBasicInfo` when it opens, and a tap on `clAlipay` should call `shijianke_epCertificationApply`. The risk is a double application. If the screen does not refresh when the user returns from Alipay, a second tap would apply again rather than report that certification is already under way.

I'll build the activity through an `ActivityController` rather than a plain `setup().get()`. The case that matters is leaving for Alipay and coming back, and `pause().resume()` on the controller models that directly. Re-creating the activity would test something else. Before the tap I drain any started activities, so the intent I read afterwards is the Alipay hand-off and not something left over from setup.

After the tap I wait for the apply request and check three things. The server-side enterprise record should have `alipayStatus` set to 2. The next started intent should be `ACTION_VIEW`, and its data string should contain the enterprise's `alipayBizNo`, which ties the hand-off to what the server issued. For the return, I record how many basic-info loads have happened, pause and resume, and wait for one more load. The screen probably re-fetches on resume, and the test pins that down. After the reload, `tvAlipayVer` should be visible. A second tap should show the toast "支付宝企业认证中", and the apply request count should still be 1. That count is the real guard against duplicate applications.

The class comment should mention Alipay alongside the business licence. The test needs imports for the transfer activity and `ActivityController`. The Me tab test should also check that `tv_enterprise_verify` opens EntCertificationTransferActivity, so the screen is confirmed to be reachable from where users start. The waits go through `TestSupport.waitFor` on request counts rather than fixed idling, because the loads are asynchronous.